The event database class compiles with raw-type and unchecked warnings because its list of queried row ids has no element type. It also carries small bits of clutter. The class should build cleanly, with no change to how records are queried or deleted.

The static `ids` field in EventDatabase is a raw ArrayList, and queryRecords assigns it a raw `new ArrayList()`. The compiler flags both as raw-type usage, and the generic type information is lost. The list only ever holds row `_id` values, which are read from the cursor and later concatenated into the delete statement. So `ArrayList<Integer>` with a diamond at the construction site states that intent. It does not change runtime behaviour, because string concatenation of an Integer yields the same text as it did from the raw element. I should probably confirm that the cursor read produces an int to match the element type.

While I'm in deleteQueriedRecords, I'll inline the temporary SQL string into `execSQL` and drop the trailing bare `return;` in the void method. Neither affects the transaction handling in the finally block. A test should check that records returned by a query are then deleted by id and that newer rows survive. It should also check that an empty query leaves the previous `ids` list untouched, as the comment says.